The like-message list fills its ArticleInfo entries through setters whose names have nothing to do with the data they hold. The avatar URL goes into "summary", the user name into "title", the message type into "coverUrl", the name colour into "thumbnail", is_certificated into "commentCount", the unionid into "extra", and the liked text into "subtitle". The same entity serves article comments, with the same confusion there. Anyone who reads or changes this parsing has to look up a mapping table in the class comment. The entity's fields should be named for what they actually hold, and the parsing here should read plainly.

Right now the like-message fragment walks the JSON array and builds one ArticleInfo per entry. It puts the from_user avatar into summary, the username into title, the message type into coverUrl, the color into thumbnail, is_certificated into commentCount and unionid into extra. For comment_like it stores the content's to_message in subtitle, and for article_like it stores article_title there. The article fields and publishTime already have fitting names. The cause is that ArticleInfo reuses generically named fields for purposes they weren't named for, and its class comment is the only record of what each one means.

I'm renaming the entity's fields to match their meaning: avatarUrl, userName, text, nameColor, certificated, unionId, messageType, plus commentId, commentTime, liked and likeCount on the comment side. I'm not adding a separate like-message class. Both the comment list in the web view activity and this fragment already share the type, and the fields they set line up well once renamed. A split would cost extra plumbing through adapters without any gain. I'm doing a pure rename, so the field types stay int, String and long as they are. Which JSON key feeds which field doesn't change. Only the names change.

This fragment is just one caller. The comment parsing in the news web view activity has to use the new setters, and so does its click handler that reads the comment id. Every adapter that reads these fields with the old getters probably needs updating too: avatar loading, name colour, certification badge, the type-dependent text. That still needs a project-wide search. The friends-recommend code is getting the same treatment for ShareInfo. The class comment should shrink so it only explains what the names don't.

Behaviour must stay identical. Types other than comment_like and article_like still leave text unset. A missing article_publish_time still yields an empty date. A missing message_id still makes the cursor 0. A test should parse a sample response with one comment_like, one article_like and one entry of another type. It should assert that each entry has the expected avatarUrl, userName, messageType, nameColor, certificated, unionId and text, and that text stays null for the unknown type.